Several messages in XkContext are built with long chained StringBuilder calls. These are the "xmlPath not assigned" and bad WORKDATE exception texts, plus the split-separated date and time formatters. The chains make short one-off strings hard to read and review, and the same pattern appears in logging and exception code across the project. The wanted outcome is plain string concatenation wherever a string is built once. Messages and returned values must stay exactly the same, character for character.

In XkContext, ContextEvaluateException messages are built with StringBuilder chains in two places: when an xmlPath expression is unset and no custom message is given, and when the WORKDATE value is neither 8 nor 10 characters long. getPublicWorkdate10(char split) uses another chain to rebuild yyyyMMdd as year, split, month, split, day. The time formatter built on getWorkTime6 does the same with hours, minutes and seconds. Each of these builds a single string and is not in a loop, so a "+" expression gives the same result with less noise. I am not switching to String.format: it would add parsing overhead and make it easier to get the output wrong.

The one subtle case is the char separator. In StringBuilder, append(char) adds the character itself. With "+" that holds only if one of the operands is already a String, otherwise two chars would be added numerically. Because substring(...) comes first, every split is concatenated onto a String, so the output is unchanged. The rest is literal text plus String variables, so the messages stay byte-identical. The same clean-up applies in the other classes that build log and exception strings this way. A test should check that getPublicWorkdate10('/') still returns something like 2020/01/31 for 20200131, and that the time formatter gives 09:30:15 for 093015 with ':'. It should also check that the exception texts still embed the expression or WORKDATE value exactly.